When a push message for a members-only screen (coupons, roulette and other events) arrives while the user is signed out, the app should open the sign-in page instead of failing. Today that path crashes inside the push service and leaves the wake lock held, so the screen cannot sleep. No notification should be posted in that case.

Today `MyFcmListenerService` casts `getApplicationContext()` to `Activity` before calling `CommonUtils.moveToLoginPage` on every login-gated branch. The application context is never an Activity, so that cast throws. `moveToLoginPage` also needs an Activity only for `overridePendingTransition(0, 0)` on the WebView path. Everything else it does, such as `PrefData.getInstance` and building the intent, works from any Context.

So I'll widen the parameter to `Context` rather than keep casting in the service or build a separate service-only helper, since that would duplicate the URL and extras logic. A non-Activity context has to start the activity with `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` fails. I'll add that flag on both the native `LoginActivity` path and the `PublicWebviewActivity` path, and call the no-animation transition only when the context really is an Activity. Existing Activity callers keep their current behaviour. The `requestCode` overload stays as it is. In the service I'll drop the cast and the `Activity` import. I'll also release the wake lock in a `finally`, so the early `return` no longer leaks it.

A Robolectric test should send a coupon message (`appViewCd` "C") while signed out. It should assert that no notification is posted, that the next started activity is `PublicWebviewActivity` (which probably depends on the non-native login setting), and that no wake lock is held.